The traffic sign screens no longer build now that the list adapter library has moved to its newer API. The sign list screen still implements the old nested item-click listener. The sign data is still read into a bean whose item type no longer matches what the sign list adapter displays. Tapping a sign must still open the swipeable pager at that sign, and the pager must still receive the full set of signs for the category. Both screens need to compile and behave as before.

Today TrafficSignListActivity implements BaseQuickAdapter.OnItemClickListener. It parses the category's JSON into a TrafficBean with JSON.parseObject and feeds a TrafficSignsListAdapter in a two-column grid. On a tap it puts the whole bean into a Bundle as a Serializable extra and opens TrafficViewpageActivity. The adapter library upgrade breaks this in two ways. The click listener interface now lives in the listener package. TrafficSignsListAdapter now holds CourseBean.DataDTO.ListDTO items, so a bean whose list holds TrafficBean.ListDTO no longer lines up with the adapter.

I could convert items at the point of use. Instead I'll read the JSON straight into a NewBean, whose list probably holds the same item type the adapter expects. The whole bean then passes through unchanged. That means the same type change in TrafficViewpageActivity, which casts the extra, and in TrafficViewPageAdapter's field and constructor. DrivingSkillActivity gets the same listener import fix. The onItemClick signature in the new listener interface may differ from the old one, so the override in this class still needs a look.

NewBean and every type in its list must stay Serializable, or opening the pager fails at runtime. The pager dereferences getList() without a null check, so the extra must always be set. A test should parse a sample category JSON into NewBean and check the list is non-empty and binds in the adapter. It should also check that the bean survives a Bundle round trip, and that a tap opens the pager at the tapped position with the same items.